The generated view-binding classes, such as PopupShareProductDialogBinding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing, and the argument order runs against the usual "find this id under this view" reading. Anyone reading or debugging these bind methods has to guess what `a` does. I want every binding class to use the clearly named child-view lookup, with the root first and the id second. Binding must behave exactly as it does today: the same views are required, the same casts apply, and the same missing-id handling runs.

Most `bind` methods walk a list of required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block presumably turns `id` into the missing-view error. The lookup itself is sound. The trouble is purely readability: `a` is an unclear name, and its parameter order is id then view. That is the reverse of how every other "find a child" API in Android reads.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used. I should confirm that the ViewBindings version the project depends on actually exposes that method with a (View, int) signature. Its contract should be the same as `a`'s: search the root's subtree and return null when nothing matches. If so, this is a straight rename with the two arguments swapped. I considered leaving `a` in place and only adding comments. That would keep a meaningless name at dozens of call sites, and comments drift. I also considered a local wrapper, which would just add a second indirection. Calling the named method directly is the smallest readable option.

The swap is low risk because the two parameters have different types, View and int. If I get the order wrong at any call site, the compiler rejects it, and nothing silently looks up the wrong thing. Everything around the call stays put. The casts to MaterialCardView, ImageView, ShapeableImageView, TextView, FrameLayout and Button are unchanged. So are the null checks and the `break missingId` jumps, and `id` is still assigned before each lookup so the error path reports the right resource. The comment about introductionButton, labelCount, scrollView2 and textView53 stays true: those views are still required for binding to succeed without being stored in fields.

This can't be done in one file. PopupShareMarkDialogBinding and CardViewBinding use the same helper, and so does FragmentCardItemBinding. That class passes the local `id` variable rather than the `R.id` constant, and I'll keep that form. PopupShareMarkDialogBinding passes the looked-up views on to `CardViewBinding.bind`; those lines don't move, only the lookup call changes. Other binding classes probably do the same, and I need to sweep the whole project until no call to `ViewBindings.a` remains. Otherwise the codebase ends up with two spellings of one operation, and the build breaks if `a` ever goes away.

CardViewBinding is written as nested ifs instead of a labelled block. There I only change the lookup call inside each condition and leave the nesting and its surrounding statements as they are. The existing comments about casts throwing ClassCastException, instead of reporting a view as missing, describe behaviour that this rename doesn't alter, so they stay accurate.

For tests, I'd check two things for at least one of the affected layouts. First, inflating the real layout and calling `bind` succeeds and fills every field with a non-null view. Second, a layout missing one required id, say textView53, still fails through the missing-id path, and the reported id is the absent one. That pins down the lookup semantics and the preserved `id` bookkeeping, which is everything this change could plausibly break.